The leaderboard screen's view binding can only be built by hand. There is no way to inflate the activity_leaderboard layout and get back a binding with its views already looked up, as the other screens' bindings allow. The leaderboard activity should be able to obtain its binding straight from a LayoutInflater or an existing root view. A missing view should fail clearly, naming which id is absent.

Right now ActivityLeaderboardBinding has only its constructor and getRoot, which returns rootLayout. Nothing turns the activity_leaderboard layout into a populated binding. Callers would have to call findViewById for every child themselves. The other bindings being filled out alongside it, such as ActivitySearchBinding and ActivityComicCommentDetailsBinding, are gaining static inflate and bind factories. This class needs the same entry points to be usable in the usual way.

I'm adding a single-argument inflate(LayoutInflater) that inflates R.layout.activity_leaderboard with no parent and hands the result to bind. An activity content view doesn't need a parent, so I'm leaving out the parent/attach overload here for now. bind looks up topBanner, headerFrame, guideline, crownIcon, rankList and weeklyList in that order. If all are found, it casts the root to ConstraintLayout and calls the constructor. I'm writing it as nested null checks rather than the labeled-break style the other bindings use. Either way, `id` holds the id being looked up when a check fails, so the NullPointerException message can report it through getResourceName.

This needs imports for LayoutInflater and R. The argument order must match the existing constructor, which I still need to confirm. The cast assumes the layout's root really is a ConstraintLayout, and that is worth checking in the XML. A test should inflate the layout and assert every field is non-null and the root is what getRoot returns. It should also confirm that binding a view lacking, say, weeklyList throws with that id's resource name in the message.